When the quad view shows five tiles, the spare sixth tile is meant to be black, but only its nominal cell area gets cleared. The leftover strip out to the right and bottom frame edges can keep stale pixels. The whole tile should be black right to the frame edge.

The loop in MirrorTarget that blanks unused tiles scissors each clear to a fixed cellW by cellH box. The width is clamped with Math.min(cellW, w - x), and y is clamped to zero with Math.max. The tiles that are drawn, though, have the last column reach the frame edge, and presentTile probably stretches the last row the same way. When the frame size does not divide evenly, the spare tile in the last column and row gets a clear box smaller than the area it covers. The remainder strip is never cleared. I will make the scissor follow the placement presentTile uses: y becomes 0 for the last row, the width becomes w - x for the last column, and the height runs from y up to h - row * cellH. Clamping cannot reach the remainder, so it is not enough.

The current test samples only one point, 700,360, which probably sits inside the nominal cell and passes either way. I will check 853,360 and 853,470 too, near the right edge and lower in the frame, where the old clear stopped short. All three must read 0.